The recomposition lambda in TextContent gets its changed-flags value from a helper in ui.common.PermissionEffects. That helper has nothing to do with Compose. The lambda should get the value from the Compose runtime's own changed-flags routine, the same way the sibling content lambdas do. Otherwise InfoTitle may receive wrongly encoded flags on recomposition.

Right now TextContent.invoke casts the first argument to Composer, reads the second argument as a Number and drops it, then calls InfoCardKt.InfoTitle. The flags argument is built by passing 1 | $h1$inlined through PermissionEffects.$changed. A permissions utility should not be encoding Compose changed bits. Its name is also unclear, and it does not even match the spreadBits name the other lambdas used. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I switch to that rather than keeping or renaming the local helper.

The low bit must still be forced on before the call. Argument order and the Unit return stay as they are. The PermissionEffects import goes and the runtime import comes in. Every other caller of PermissionEffects needs the same swap, and I still need to check whether anything uses that class afterwards. A test should check that InfoTitle receives updateChangedFlags(1 | $h1$inlined) and that a non-Integer Number in the second argument is still accepted.